In `Bitmap.fitRatio`, the cropping logic uses names like `t`, `t2` and `rect` that hide what the values mean, and `rect` is actually a point. The function should read clearly so the crop math is easy to check. Its behaviour must stay exactly the same.

Today `fitRatio` computes `w / ratio` into `t`. If that is smaller than the current height, it crops the height to `t` and centres the crop vertically through `offset.y`. Otherwise, when `ratio / h < w`, it computes `ratio * h` into `t2`, crops the width to it and centres horizontally. In any other case it returns the bitmap unchanged. The crop's top-left corner is stored in a `Point` named `rect`, which suggests a rectangle it never holds. I want to rename `t` to `heightAtRatio`, `t2` to `widthAtRatio` and `rect` to `origin`, because those names say what each value is.

This is a rename only. The arithmetic, the branch conditions, the `toInt` truncation and the `createBitmap` call stay as they are. That includes the `ratio / h < w` test, which probably deserves its own look later rather than being changed silently here. The names are local, so no callers change. A test should pin the current output: for a wide and a tall input, check the returned width, height and centred offset, and check that an input outside both crop conditions comes back as the same instance.